The oldest screens (the boost card, the running-process list and the memory figures) need process helpers that the process utility object doesn't offer yet. They need to run a parameterless background task, free memory, list visible running processes, map a process name to its package and read a process's memory use. Without these those screens can't be wired up to the shared utilities.

ProcessUtils today runs an AsyncTask on the shared thread pool through executeTask with an explicit params array. It can also ask the system to end other apps' background processes, counting "package:suffix" names under their package. The older screens expect a handful of extra entry points, and I'd rather have them as thin wrappers over what already exists than duplicate the logic. So a no-argument execute just forwards an empty array to executeTask, and releaseMemory delegates to killBackgroundProcesses. A standalone getPackageName takes the text before the first colon, matching the naming rule the kill path already follows. Everything gets @JvmStatic because Java callers probably use these.

getRunningProcesses has to cope with runningAppProcesses returning null. On Android 7 and later it only reports this app's own processes, which is why the memory side can estimate freed memory instead of measuring it. getProcessMemory converts totalPss from kilobytes to bytes and returns 0 when the info array is empty. Tests should pin down the substringBefore behaviour, both with and without a colon, the empty-list fallback, and the kilobyte-to-byte factor.